The buy procedures and vehicle entities are full of redundant casts, like `(int) (1)` on integer literals, `(SoundEvent)` and `(Entity)` where the type already matches, and an explicit `Supplier<EntityEntry>` on a lambda. They are noise and trigger compiler/IDE warnings. Strip them out without changing any trade or entity behaviour.

In this gear-buying procedure every `ItemStack` is built with `(int) (1)` as its count, and the removal call `func_174925_a` gets `(int) 1` as its count argument. All of these are int literals already, so the casts do nothing. The logic is fine as it is. The inventory check with `func_70431_c` guards both the removal of one `Items.field_151166_bC` and the grant of one `MCreatorGears.block`. I only want to drop the casts and keep the condition, the order and the `-1`/`null` arguments the same.

The same pattern shows up in the iron and diamond buy procedures and in the car entities, so I clean those up together. In the cars that covers the `(SoundEvent)` and `(Entity)` casts, the `(double)` casts in the particle maths where widening happens anyway, and the `Supplier<EntityEntry>` cast along with its now-unused imports. A rebuild checks that no overload resolution changed. A quick in-game trade test should confirm that one payment is still taken and one item is still given.